Browsing the links between auxiliary accounts and plan accounts with F7/F9 and the previous/next buttons skips records. When one auxiliary account is linked to several plan accounts, the neighbouring links in the same account cannot be reached. Navigation should visit every link in a stable order.

In Conta112, the first and last queries order only by conta111, so ties within one auxiliary account come back in arbitrary order. The next query requires conta111 to be strictly greater and conta101 to be greater than or equal. The previous query mirrors this with less-than conditions. As a result, a second row with the same conta111 is never reached. A row in a later account whose conta101 is smaller is also excluded. The fix is a proper lexicographic step over the key pair: for next, either conta111 is greater, or conta111 is equal and conta101 is greater. Previous uses the reverse comparisons, and every query orders by both columns, descending for last and previous. That way, first and last agree with the stepping order.

I'll extend JConta112Test by inserting (14, 100) beside the existing (14, 101). Pressing F7 from 14 101 must land on 14 100 with description CAIXA. The next button must then return to 14 101 BANCOS, which also shows that the description follows the selected account.